The login and debug dialog factories both expose a method called CreateIpsetDialog. The name is misleading, because neither builds an IP-settings dialog, and it breaks Java method-naming convention. Call sites in MainActivity and elsewhere read as if they open the wrong dialog. Each factory should have a clearly named entry point, and all callers should use it.

Right now LoginDialogFactory and DebugDialogFactory each have a method named CreateIpsetDialog(Context). Each inflates the vip_ipset_dialog layout and returns an AlertDialog with its own title and button text. The "ipset" name probably survives from an earlier IP-settings dialog whose layout they reuse, but that is unclear. Either way, in MainActivity the menu-item handler and the debug menu option both call CreateIpsetDialog, and nothing at the call site says which dialog appears. I'm renaming the methods to createLoginDialog and createDebugDialog, in lower camel case. I'm also renaming the ipsetView, ipsetBuilder and ipset locals to neutral names.

I'm leaving the layout and resource IDs alone, so the dialogs behave exactly as before. Since these are public method renames, every caller has to move together. That means MainActivity, SettingActivity and SystermInit. I'll grep for any remaining CreateIpsetDialog use. Compiling the project is the real check. A simple test could confirm that each factory still returns a dialog with the expected title.